The flow sources built on ErrorCatchingFlowSource, including BuyCryptoViewModel4, wrap their emissions in the project's own Result3 type. We want them to emit Kotlin's standard Result instead. Then consumers can use the familiar standard-library API, and the project no longer carries a parallel result type.

Right now createSource in BuyCryptoViewModel4 returns a Flow of Result3<CryptoScreenState>. It combines three flows into CryptoScreenState, runs prepareState in onStart, and wraps each state with Result3.success. The override has to match whatever ErrorCatchingFlowSource declares, so this file moves to kotlin.Result together with the base class and the other subclasses: ToggleStateFlow, SummarySource, OrderListViewModel and the rest. I could alias Result3 to the standard type and leave call sites alone, but that keeps an unclear name around. The explicit kotlin.Result import is there because a same-named Result type in the package would otherwise probably shadow the standard one.

Behaviour should not change. combine still waits for all three flows, prepareState still runs first, and every state becomes a success value. Some other sources wrap values with a direct constructor call rather than success, and those still need a look, because kotlin.Result's constructor isn't public API. The base class's error path and any consumers that unwrap Result3 also need checking. A test should check two things: emitted items are successes carrying the CryptoScreenState, and exceptions still surface as failures.